The drawing canvas class and the netlist viewer are cluttered with casts that do nothing: every scrollbar, zoom, centering and font-size calculation wraps an int operand in an explicit float cast right before it meets a float literal or float variable. There is also an int cast around a minimum of two ints and a double-then-float-then-int chain for the font size. This noise makes the arithmetic hard to read and sets off redundant-cast warnings. I want these expressions written plainly, producing the same scrollbar, zoom and font values as today.

Today the scrollbar setup runs through the horizontal and vertical branches with the same pattern. It computes minimum, max, selection, thumb and increment by casting an int such as scrollX, drawWidth or (txo - x + dw) to float, multiplying by 0.1F (0.2F for increment), and casting back to int. The selection listeners do the reverse: they divide getSelection() by 0.1F and add an int-cast Math.min(scrollY, yOrigin). The two zoom paths compute visx, visy, visw and vish by casting o_x1 and the others to float before dividing by nscale, and they size the new image by multiplying int differences by scale1. The fit-to-window code centers using -((float) bounds.height - h1 * r) / 2.0F. The font lookup turns size into an index through (int) ((float) (size * 1.0)).

Nearly all of these casts are redundant under Java's binary numeric promotion. When one operand of *, / or - is a float, an int operand is widened to float anyway. So (int) ((float) drawWidth * 0.1F) and (int) (drawWidth * 0.1F) evaluate identically, and so does the int divided by 0.1F in the listeners. Math.min with two int arguments already returns an int, so the cast in front of it does nothing. The getShell() call on a parenthesized parent is only extra punctuation.

The rewrite is safe only when a float is really present in each expression, so I need to check a few operands. The literals 0.1F, 0.2F and 2.0F are floats, and ratio is declared float. For the zoom code, nscale and scale1 must be float (or double). If either were an int, dropping the cast on o_x1 / nscale would quietly turn it into integer division, so I check their declarations before touching those lines. In the centering expression, h1 * r must be floating point for bounds.height - h1 * r to be float subtraction. If r is a float, that holds and the result matches the old one. If r were integral, the subtraction would happen in int, which is still exact, so the value would not change in practice. I still confirm the type. scrollX, scrollY, xOrigin and yOrigin have to be ints for the Math.min change to compile and keep its meaning.

The font index is the one spot that is not purely a cast cleanup. If size is an int, (int) size is exactly what the old chain produced. If size is a double, the old code first rounded to float and then truncated. A value just below an integer, such as one that is a hair under 5, could round up to 5.0F and give 5, where a direct double-to-int truncation gives 4. Near the top, both paths are clamped to 29 by the check that follows. I check the type of size and its callers. Font sizes are probably passed as whole numbers, so the change has no practical effect, but that is the edge worth noting.

The netlist viewer's font lookup uses the same (int) (float) (size * 1.0) idiom to index its own fontList, so I simplify it the same way at the same time. That keeps the two classes consistent and removes the same warning.

A test should pin the observable numbers rather than the source form. For a few drawWidth, scrollWidth, xOrigin and scrollX combinations, including the txo > x branch, the else branch and the xOrigin above and below scrollX cases, it should check the minimum, maximum, selection, thumb and increment pushed to the scrollbars. It should also check the origin the selection listener computes from a given bar position. It should cover the zoom image size and origin for a known scale1, and the centering offset in both the xr < yr and the other branch. Finally it should check the font index for sizes in range and above 29.